Several screens and helpers report a missing view binding by calling g11.v, a helper from the Google ads internal package. The report is unclear, and it ties core code to an ads library detail. When a binding or view is read before it is set, the error should name the uninitialized property clearly, through a standard helper, and the same way everywhere.

Today getBinding in HistoryActivity reads the binding field into the local resultLayoutBinding. If the field is null it calls g11.v("binding") and then throws null, so a NullPointerException results even if that call returns. The same pattern appears in FullScreenResultActivity, CameraActivity, FavoriteActivity, Subscription2Activity, AiTutorsActivity and AiAssistantActivity. It also appears in MultiTranslateDeferredAction, SplashAction, and in DotsUpdater, which checks "linearLayout". g11 gives no clue what the check does, and the ads internals should not be a dependency of the app's own code. Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal is the standard lateinit check, and it throws an exception that names the property. I'd use that and not write a new local helper.

I keep the throw null after the call, so the compiler still sees the method end, and I pass the same property names. In each file I drop the g11 import, add the Intrinsics import, and fix the doc comments that mention g11. I also need to check that the other files still using g11 are covered. A test should call getBinding before onCreate and expect the exception with "binding" in its message.